The Color class carries a set of alias constants that only duplicate existing values: text, field text, on-accent, ink, solid, background and a default value. Callers use them inconsistently, which hides what colour is actually meant. The aliases should be removed, with every caller referring to the real underlying colour values directly.

Color extends ColorValue and declares static aliases. TEXT_COLOR, FIELD_TEXT and onAccent equal DEFAULT_COLOR. INK, solid and BACKGROUND equal BLACK. DEFAULT_VALUE equals DEFAULT. In AccountDetailsContent the SupportAgent headset brush is built from Color.solid, which is simply BLACK under another name. The aliases add nothing, and they make it look as if a themed or semantic colour is being used when it is not. I'm dropping them rather than adding documentation, because the point is to remove the indirection.

Here I replace Color.solid with Color.BLACK. The same kind of substitution, each alias to its own underlying value, applies everywhere else: the ConverterType background fill, the BoardPainter stroke and shadow, drawTitle, CharacterBoxesRow, DominoBlockLambda and ModeFunction's default. Once the declarations are gone, every remaining reference anywhere in the project breaks the build, so I still need to search for leftover uses. Rendering should stay identical because each value is unchanged. A check could confirm that the icon fill is still the BLACK value.